The activity's `showScene` method is misleadingly named. It opens a numbered dialog, not a game scene, and the game also has a separate real scene system (`GameView.getCurrentScene`, `changeScene`). The numbered dialog opener should be named for what it does, so that readers stop confusing the two.

In this key listener, pressing back or menu when `GameView.isSceneReady()` is false calls `activity.showScene(26)`, except menu in scene 0, which is ignored, and back in scene 6. That case resets `titleScene` and calls `gameView.changeScene(1, true)` directly. The same block therefore mixes two unrelated numbering schemes. `showScene(26)` switches on a dialog id inside `GameActivity`, while `getCurrentScene() == 6` and `changeScene(1, …)` refer to actual game scenes. A reader can easily take 26 for a scene. The fix is a pure rename of the `GameActivity` method to `openDialog`, with no behavior change.

Every caller has to follow: this key listener, the score callbacks, the ad listener, the menu click listener, the dismiss listener, the activity's own key handling and score helpers, and the tests that open dialogs. Comments that say "scene N" when they mean a dialog id get reworded too. References to real scenes, such as the scene 6 check, stay as they are. Existing tests should keep passing unchanged apart from the call name. That shows the dialog ids and the conditions around them are untouched.